Several image helpers misbehave and leak resources. Loading a picture from a file path always decodes it at full resolution, even though a target width and height are supplied. If decoding runs out of memory, the result is null and the next line crashes. Scaling a bitmap also rotates it by 45 degrees, so the output is tilted and larger than requested. File streams, content-resolver streams and media cursors opened during these operations are never closed. Images should load at a size close to the requested one and fail gracefully, scaling should only scale, and every opened resource should be released.

Right now the path-based loader sets `inSampleSize` to 1 before calling `BitmapFactory.decodeFile`, so every image is decoded at full size whatever width and height the caller asks for. The comment there notes that running out of memory can yield null instead of an error. Yet the code calls `bitmap.getWidth()` and `bitmap.getHeight()` unconditionally, which throws a NullPointerException that the `OutOfMemoryError` catch does not handle. I'll set the sample size from `computeSampleSize(options, width, height)`. The class probably already has that helper, and width and height are probably the method's parameters, but I need to confirm the signature. I'll also guard the dimension calls with a null check, so a failed decode leaves `bitmap` null and the method returns it.

The scaling method builds a `Matrix` with `postScale(scale, scale)` and then always calls `postRotate(45.0F)`. Its own comment admits this makes the result larger than the scaled size. Nothing about a scaling helper suggests it should rotate, so I'll drop the rotation. After that the matrix only scales, and `Bitmap.createBitmap` produces an image of the scaled dimensions.

The rest is resource handling. Streams are opened inline, passed straight to `BitmapFactory.decodeStream`, and never closed. This happens in the bounds-reading method that uses `fileInputStream`, in the content-URI method that calls `openInputStream(uri)`, and twice in the compress-to-temp-file method. The media cursor in the URI-to-path lookup is never closed either. I could switch to try-with-resources, but the surrounding code uses plain try/catch on `FileNotFoundException`. The minimum API level is probably not a given here. A small private helper that closes an `InputStream` and tolerates null and `IOException` fits the existing style better and keeps each call site to one line. I'll bind each stream to a local variable, decode, and close it right after decoding. This matters most where the same file is opened a second time for the real decode.

In the bounds-reading method, the stream is used again only for that one decode. I'll close it right after `decodeStream`, and I'll also close it in a `finally` so an early exit doesn't leak it. Closing a `FileInputStream` twice is harmless, and the helper swallows any `IOException`, so the double close does no harm. For the cursor, I'll close it in a `finally` attached to the try that already catches `IllegalArgumentException`, so it is released whether or not the column lookup throws. I need to check that this try only runs when the cursor is non-null. In the content-URI path, `openInputStream` might return null. `decodeStream` then yields null and the helper ignores the null stream. What `AppFileStorage.savePic` does with a null bitmap still needs a look.

In the compress method, the second decode can also return null for an unreadable file or when memory runs out. Today that null would flow into writing the temp file. I'll return null right after closing the stream, which matches the method's existing `return null` when the bounds read fails.

A test should check four things. Loading a large image with a small target produces a bitmap smaller than the source. The scaled bitmap's width and height equal the source dimensions times the scale, with no rotation growth. A decode that yields null makes the loader and the compress method return null instead of throwing. It should also confirm, where practical, that streams and cursors are closed after each call.